The class-invite role label in the parent setup flow comes from a helper that only serves invites. That keeps role wording in two places, and it can drift from the account-type wording used elsewhere. Invited roles should use the shared account-type label source so names stay consistent.

In ParentLabelLambda, when the enrollment is a class invite, the label depends on inviteMode. VIA_PARENT uses ResourceLookupKt.roleLabel(UserRole.PARENT). Any other mode calls InviteRoleLabels.labelFor(classInvite.role). FamilyMember enrollments also use the parent role label. The invite-only helper is a second mapping from role to display text, and that is where the inconsistency probably comes from. I'll switch the non-parent branch to AccountTypeStrings.labelFor, which takes the same role argument, and replace the import. I'll leave the VIA_PARENT and FamilyMember branches as they are.

No other file changes alongside this one. I still need to check that AccountTypeStrings.labelFor accepts classInvite.role's type and covers every role that InviteRoleLabels handled. I also need to find any other callers of InviteRoleLabels before it goes away. A test should pin down that a non-parent-mode class invite gets the account-type string for its role, and that the VIA_PARENT and FamilyMember paths still get the parent role label.